When more than one timer is running at the same time, starting or restarting one of them disturbs the others. Their alarms collide, so only one fires or the wrong one is cancelled. Each timer should keep its own independent alarm so they all go off correctly.

In the timer start path I stop any existing timer for this id. Then I build an intent for the "com.ky.bbqwireless.ACTION_ALARM_I" broadcast with an "id" extra and wrap it with PendingIntent.getBroadcast using request code 0 and FLAG_ONE_SHOT. The result is stored in pendingIntentArrayMap and handed to AlarmManager. Android matches PendingIntents by action, data, component and request code, not by extras. So every timer resolves to the same PendingIntent. Setting an alarm for one timer then replaces another timer's alarm, and cancelling one can kill the shared one. The "id" extra is probably also stale, because the existing token is reused.

The fix is to pass id as the request code so each timer gets its own PendingIntent. Giving each timer its own action string would also work, but the receiver would then need to change, so the request code is the simpler route. I still need to check that stopTimer cancels using the stored map entry, or rebuilds with the same request code, so cancels still match. A test should start two timers with different ids and confirm both fire, each carrying its own id.